The round action in app.markets.ui does not build against the project's libraries. It imports Unit and the Function0/Function1 interfaces from the wrong packages. It also reads roundId as a field on DalleLorRoundUI, which probably exposes it only through a getter. The class should compile again and keep dispatching the round command as before.

The action's invoke switches on $id. Case 0 and the default case both read roundId from the bound DalleLorRoundUI and, if it is non-null, dispatch a command; the default case dispatches StartRound. A null roundId still does nothing. The failure is in the references: Unit, Function0 and Function1 are imported from core and functions, but they belong to kotlin and kotlin.jvm.functions. The direct read of this.round.roundId also probably fails, because a Kotlin property is reached from Java through getRoundId(). I'm fixing the imports and calling the getter instead of making the field public. That keeps the model's own API as it is and matches how the sibling bid action and ToggleCallback are being fixed.

The null check and the per-id branching stay as they are. A test should confirm that a null roundId dispatches nothing and that a non-null one dispatches StartRound with that id on the default path.